The single-list refresh binding exposes its fields as refreshLayout and recyclerView, but the screens that use it expect other names, so they fail to compile against it. Its field names should match what those screens use, for the refresh container and the list.

Today RefreshSingleListBinding holds the root RefreshLayout twice, as rootView and as the public refreshLayout field, plus a public RecyclerView called recyclerView. BookListFragment is moving to binding.frame for the refresh states and binding.contentLayout for the list. Before that move it already used binding.list, a name the binding does not have. I would rather rename the two public fields to frame and contentLayout than keep the old names and add aliases. Aliases would leave two names for one view and keep the mismatch alive. The constructor parameters can stay as they are. The Javadoc note that rootView and the refresh field are the same object needs its wording updated to the new name.

Other callers of this binding probably still use the old names. I need to search the project for refreshLayout and recyclerView on this binding type and update each one. The two-list bindings are being renamed in the same pass, so their callers need the same check. Compilation is the main test. A small check could also confirm that frame and getRoot() return the same instance after bind.